When the subject detail page is opened from a program's subject list while the network is down, the program never loads. Posting a top-level comment then crashes the page instead of reporting the failure. The page should survive, and the user should get the usual "comment post failed" message.

In the top-level comment branch of the posting method, the code calls `commentManager.discussComment` and then immediately sends the Hx notification to `program.getUser_id()`. It does not wait for the request's result. If the program fetch failed, `program` is still null, so the notification line throws. The user never sees the failure toast that the comment request's own error path would produce. The reply branch does not touch `program` for the recipient, so only this branch needs a fix.

The smallest fix is to pass a null recipient when `program` is null, so nobody is notified while the program has not loaded. The comment request is still issued and can fail normally. Returning early instead would skip the request and its failure report. I still need to check that `sendHxNotiMsg` tolerates a null user id. I'll also update the comment above the branch. A test should go offline after the subject list loads, open a subject through a row's comment button, send a comment, and assert the `hint_comment_post_failed` toast appears.